The station exit adapter no longer fits the shared recycler adapter base, which has been reshaped across the app. The base's hooks for building a row binding and an item view holder have new names. The exit item model now exposes its HTML description under a different property. As a result, ExitStationAdapter fails to compile. The adapter should build and behave exactly as before: exit rows show the name and the HTML detail with the escaped line-break sequences stripped, and rows still ignore taps.

Right now ExitStationAdapter overrides getViewBinding, which inflates ItemStationExitBinding without attaching it to the parent, and onCreateItemViewHolder. It also overrides onCreateViewHolder, which repeats the same construction with no click listeners, so both creation paths give an identical holder. In the holder, bind reads model.detail, removes the literal "\r\n" text, and passes the result through HtmlCompat.fromHtml in legacy mode. The base class now calls its hooks createBinding and createItemViewHolder, and ExitGatesStationItem presents its HTML as descriptionHtml. That is why the overrides and the property access break.

I am renaming the two overrides and the call inside createItemViewHolder to match the base. I am dropping the duplicate onCreateViewHolder completely instead of renaming it. The sibling list, map and facility adapters drop theirs the same way, which suggests the base now owns onCreateViewHolder and sends it through createItemViewHolder. Keeping a second copy would only let the two paths drift apart. I still need to check the base to confirm it wires things up like that, and that onCreateViewHolder is not left abstract. The cast comment in bind moves to the new hook name. The "\r\n" stripping stays exactly as it is, now applied to descriptionHtml.

A quick test should pin down the following. An exit item with a known name and HTML description produces a row whose name text matches. Its detail text is the rendered HTML with the literal escaped sequences gone. Tapping the row does nothing, because createItemViewHolder still passes null for both click handlers.